When someone finishes the three sign-up steps, the app creates their customer account, shows the confirmation e-mail notice, and stops there. The new user is not signed in, no tokens are saved, and the main screen never gets their customer data, so they must log in by hand right after registering. What I want is for sign-up to go on and sign in with the e-mail and password just entered. It should save the tokens and log the account-created event. It should then load the customer data and pass it to the main screen, and only after that show the success result. Any failure along the way should still show the server's message.

At the moment `signUp` calls `createCustomer`, clears `registrationController.cache` and returns `RegistrationSuccessAction`. Nothing signs in. `RegistrationStepFunction` already describes the chain I need. Its default kind authenticates with the registration e-mail and password and shares the token stream. Kind 1 saves the `UserTokens`, logs `AccountCreatedEvent` and requests customer data. Kind 0 clears the registration entries, relays `Completed` with the customer data and returns the success action. But it has drifted from the rest of the code. It talks to `model.accountApi` and clears `registrationController.entries`. The default kind casts its input to `MtuState`, which would fail on the `createCustomer` response. It also builds its operators by hand with `ObservableOperator` and `SingleMapOperator`.

My plan is to have `signUp` flatMap the `createCustomer` response into `new RegistrationStepFunction(model, data, 2).invoke(body)`, rather than nest the authenticate/save/fetch steps inline. Inline code would duplicate what the step function already spells out. In the step function I switch to `model.myIxraViaService` (a `BikeApi`) and clear `cache` instead of `entries`. The default kind will take any non-null input, because the response body is not read. The hand-built operators become plain Rx calls. `authenticate` gets `.toObservable().share()` and then `flatMapSingle(tokenMapper)`. Kind 1 becomes `customerDataSingle.map(customerMapper)`. The credentials are built with `w9.s9_2.a(email, password, charset)`, a helper whose name is unclear to me. I also change the `ProfileMapper` kind number for the customer mapper. I still need to check that 20 is the kind that wraps a step function as a plain mapping function.

As for edge cases, the cache is cleared only inside kind 0, once customer data arrives. If authentication or the customer data request fails, the entries remain. The error reaches `signUp`'s `onErrorReturn` and shows up as `RegistrationErrorAction` with the server's message. In that case the account exists even though the user is not signed in, so a retry by the user will probably hit a duplicate-account error. For now I accept that. `startWith(NoneRegistrationAction)` still produces the loading state until sign-in and customer data finish. The `signUp` doc comment should say so. Other uses of `accountApi` or `entries` need a look so they don't break.

A test should fake the service so that `createCustomer`, `authenticate` and `getCustomerData` all succeed. It should then check the emitted sequence: the none action, then `RegistrationSuccessAction` carrying the entered e-mail. It should also check that the tokens were saved, `AccountCreatedEvent` was logged, `Completed` was relayed, and the cache was cleared. Further tests should make `authenticate` fail and then `getCustomerData` fail. Each should assert a `RegistrationErrorAction` and an uncleared cache.